On the My Account screen, tapping the Shukran Gold entry does nothing, even though members expect it to open their Gold benefits. Tapping it should open the Gold benefits screen and be tracked like the other account entries, so members can see what their tier gives them.

In MyAccountFragment the click handler switches on the tapped view id and routes each account entry. The profile entry sends events and calls back with REQUEST_CODE_PROFILE_DETAIL. The calculator entry starts ShukranCalculatorActivity. Each case sets eventValue for tracking. There is no case for include_accounts_details_gold, so a tap on the Gold row falls through and nothing opens. The fix is one more case in the same switch. It starts ShukranGoldActivity with a plain Intent from getContext(), as the calculator case does, and sets eventValue to "Shukran Gold" so the shared tracking code reports it. I also need the import for the activity, which lives in the accounts activity package next to the others.

I keep the break at the end of the profile case and put the Gold case after it, so neither falls into the next. The Gold screen loads its components from the gold benefits endpoint. A test for it should check that unknown components are skipped and that known ones, like the details text, are shown in its container.